When the lesson list reloads in the background, for example after returning from another screen, a full-size overlay covers it and swallows taps, so the Join button cannot be pressed. A background reload should show only a thin progress bar and leave the list usable. A blocking load should cover the list.

In `JoinEvdeRelAndSubmitCourseworkContent`, the `when` on `uiState.loadingType` has its branches the wrong way round. `BlockingMode.BLOCKING` gets the `LinearProgressIndicator` pinned to the top of the Box. `BlockingMode.NON_BLOCKING` gets the `Separator` centred with `matchParentSize`, and that covers the list. The stale comment ("For UPDATE…") suggests the two cases were mixed up when the mode was renamed. The result is that a refresh after navigating back puts a full-size overlay over visible items, and it takes the touches meant for Join. A real blocking load only gets a bar while the list stays exposed.

I'll swap the two cases and fix the comment. I won't change how either indicator is drawn. Before that, I still need to check how the ViewModel assigns `loadingType` for a first load and for a refresh, so I know which mode each one actually sends. The test should return to the list while a delayed reload is in flight. It should then send a raw touch down/up on Join rather than a semantics click, since only a real touch goes to whatever is on top. It passes if the meeting URL is launched.